A three-argument groupingUri (journal, offset, limit) builds pages/grouping/<journal>/<offset>/<limit>, but the provider does not recognise that path, so asking for a window of a journal's pages fails. Windowed page queries should resolve like the two-argument grouping path, so callers can page through a journal.

Right now the static UriMatcher only registers the grouping path with two numeric segments after it, journal and offset. That is the path the two-argument groupingUri builds. The three-argument form adds a limit segment, and nothing matches it, so the query never reaches the grouping pages handler. I want both shapes to map to the same Match.GROUPING_PAGES code. The simplest way is a second addURI with "/#/#/#" next to the existing pattern. That keeps the two-segment form working and avoids a separate match code. The handler then has to tell the two shapes apart by how many path segments there are. I still need to check how it reads the limit, or what default it uses, when only two segments are present.

The handler's SQL also has LIMIT written as limit then offset. SQLite reads "LIMIT a, b" as offset a, count b, so those arguments must be swapped to offset then limit. The comment above the matcher should describe both path forms. A test should insert a journal and its pages, then query groupingUri(journal, 2, 3). It should check that the result equals the sublist from index 2 to 5 of the full position-ordered list, which pins down both the matching and the offset/limit order.